The Question and Post models carry a pile of duplicate accessors that just forward to other getters, such as alternate names for the status, error code, timestamps, referred users and accept state. Callers in the question detail screen, the square list, the detail adapter and the local database helper use a mix of these aliases, so one value is read under several names. The duplicates should go and every caller should read each value through one canonical getter. The aim is a smaller, consistent model API with no change to what the screens show or what gets stored.

In the question detail activity, status checks are written against aliases. The share prompt for a newly accepted reply tests `post.getAcceptState().getAcceptStatus() == 1`. The filter prompt, the submit view, `isPaidQuestion`, the submit-helper setup and the options layout all read `question.getState().index`. Three of those places pair it with `getStatusCode()`, which only returns `getErrorCode()`. Elsewhere the same values are read as `getStatus()`, `getStateInfo()` or `getAnswerStatus()`, depending on who wrote the caller.

The fix is to pick one name per value and move callers onto it, rather than adding yet another wrapper. For question status the canonical getter is `getStatus()`. The model already routes `getQuestionStatus()` and the remaining aliases through it, and the adapter and database helper are moving onto it as well. For the post's accept state I use `getPostStatus().isChecked()`, the form the square list adapter and the first-accept click listener also switch to. That keeps the rule "accepted means 1" in one place. In `isPaidQuestion` and the submit-helper condition I read `getErrorCode()` directly. `getStatusCode()` still exists on Question and delegates to it, so the filter-prompt condition, which keeps `getStatusCode()`, behaves the same for now. Deleting the aliases on Question and Post (`getAnswerStatus`, `getCreateTime`, `getAttachments`, `getPostTime`, `getSolvedFlag`) forces every remaining caller to surface at compile time, which is the point.

The conditions themselves must not move. The filter prompt and `isPaidQuestion` still need index greater than 1 with a code of at most 10000. The submit view still needs index above 0, no post, and the `submitViewShown` flag unset. The options layout still hides for a null question, any post, or index below 1, and uses the single 48 dp bar only at index exactly 1. The first-accept prompt still requires a non-null post, the accepted value 1, and the stored "is_first" marker.

Two points still need a look. The filter-prompt condition keeps a `question.getState() != null` guard while the dereference now goes through `getStatus()`. That is only sound if `getState()` is probably the same object as `getStatus()`, so I should confirm it. I also need to confirm that `getPostStatus().isChecked()` returns the same value that `getAcceptState().getAcceptStatus()` did. If not, the share prompt and the solved badge could change without anyone noticing.

Beyond this activity, the square list adapter's solved badge moves from `getSolvedFlag()` to `getState()` on the post. The detail adapter moves from `getAttachments()` to `getReferredUsers()`. LocalDbHelper's status writes move from `getStateInfo()` to `getStatus()`. Any other caller of the deleted methods has to be found and moved the same way, so I will rely on a full build.

Tests should cover these behaviours around the rename. `isPaidQuestion` should return true at index 2 with code 10000, and false at index 1 or code 10001. `showSubmitViewIfNeeded` should add the view once and only when no post is set. The options layout should be GONE at index 0 and use the single-bar layout at index 1. The first-accept share should fire once for an accepted post and set the "no_first" marker. A database round trip should store the same `question_status` as before.